Near the March equinox, the hour angle that the rise/set calculator computes for the Sun at an east-of-Greenwich site such as Munich can come out negative. It is meant to lie in [0, 2π). Negative values can upset the rise and set search, so the angle should always be normalized into that range.

Today the angle is built as ra minus (rotAngle plus ephemeris.siteLongitude), with 2π added before taking % 2π. Java's % keeps the sign of the dividend. Adding a single 2π only rescues differences down to −2π. When ra is near zero, as it is for the Sun around the March equinox, rotAngle sits near its upper end, and a positive eastern longitude is added on top. The difference can then fall below −2π, and the result stays negative. Adding more multiples of 2π would only move the boundary, so I'd rather wrap properly. I'll call OrbitMath.normalizeAngle. I still need to check that it returns [0, 2π) for any input, including values just below zero and exactly 2π. The slope calculation and the later handling of angleSlope stay as they are.

The test should pin down the range itself. It should step through one day near the March equinox for Munich at a few minutes per step, and assert that every angle from computeAngles is at least 0 and below 2π.